PaymentReceiptViewModel cannot be built by the dependency graph today, so its dependencies have to be passed in by hand. It should be constructible through injection, like other view models in the app, so Hilt can supply it to screens. That removes manual wiring and keeps construction consistent.

PaymentReceiptViewModel currently has a plain primary constructor taking PaymentsAnalytics, PaymentReceiptModel, PaymentsFeedbackHelper and further dependencies, so Dagger has no way to create it. The generated PaymentReceiptViewModel_HiltModules holder binds the class into the Hilt view-model map: BindsModule is installed in ViewModelComponent and KeyModule in ActivityRetainedComponent. That binding only works if Dagger can build the class, and the smallest fix is to mark the existing constructor with @Inject. I prefer this to a hand-written @Provides method or factory, because it matches what CycleSettingsViewModel, SettingsViewModel, PaymentDetailsViewModel and the other view models are getting.

Every constructor parameter has to be bound in ViewModelComponent or a parent component. That probably still needs checking for each receipt dependency. The header comment mentions a SavedStateHandle key, KEY_IS_INTELLIGENT_FRICTION_COMPLETED. If a SavedStateHandle is injected, Hilt supplies it in ViewModelComponent. The key is read as a Boolean, and a missing value counts as not completed, so that behaviour must stay as it is. The fragment that hosts the view model probably still creates it manually or through a factory, and I need to look at it. A test should confirm the graph compiles and that the receipt screen gets a working PaymentReceiptViewModel with its existing behaviour unchanged.